The service order result screen sometimes shows an empty pay-amount row, a labelled line with no money in it. The test should catch that. It should also check that the screen lays out the rows under the divider through a field that always appears, not through the service time.

Today the result-screen test treats the screen as laid out if service_time and service_bottom_layout both have a height above zero. That shows the bottom part rendered, but it leans on the time row, which probably does not fit every order. It also never checks the amount row. So a pay-money line shown with empty text would slip through, the same kind of hollow row the sibling tests now check for: a countdown with no flash sale, a discount row on shop orders, the no-data icon over a filled list.

I'll anchor the layout check on service_booker instead, keeping the bottom layout check. For the amount I'll read service_pay_money_text and assert that it is shown exactly when its text is non-empty. This covers both cases. An empty amount must be hidden, and a real amount must not be hidden by mistake. A plain "not shown" check would only cover the first. Using isShown means a hidden parent also counts as hidden. The screen code may need to hide the row when there is no amount.